Several room admin features misbehave. A background picked from the server's list on the room settings screen probably never reaches the settings screen, so it is not saved with the title and password. The function menu's gift-effects entry shows the wrong action for the current state. Turning the ear return off in the tuning dialog does not stick: it reads as on when the dialog reopens. Saving settings should also update the room screen's title and lock. Admins expect each of these to work. The tests should cover them, along with a member entering with a worn car effect.

I'll start with the ear return, since the fault is plainest there. `ZegoAudioRoomManager.setAuricular(b)` passes `b` to the engine's `enableHeadphoneMonitor`, but then stores `isAuricularReturn = true` whatever `b` is. Anything that reads the flag back, such as the tuning dialog's `sb_ef` switch when it reopens, will show the ear return as on even after the user turns it off. The fix is to store `b`. The test turns the switch off, checks that the flag is false, closes the dialog, and opens "调音" again. It then asserts that the switch is unchecked, which proves that the reopened dialog reflects the stored state.

The gift-effects entry in `RoomFunctionModel` chooses between `ROOM_GIFT_OPEN` and `ROOM_GIFT_CLOSE` using `!ZegoAudioRoomManager.isEffect`. That negation appears in both branches that build the menu. Judging by the labels the menu should show, with effects on offering "关闭特效", the mapping is inverted, so I'll drop the negation in both places. To pin this down, the test taps "关闭特效" and expects `isEffect` to become false. It then taps "开启特效" and expects it to be true again. If either label were wrong, the `function` helper could not find that entry. I'm also adding room tips to the same test so that toggling public chat is shown to leave `roomTips` alone.

The background picker is the bigger piece. The settings screen launches `RoomSelectBgActivity` for a result, but the item click posts the chosen bean on EventBus and finishes. The settings screen probably expects an activity result and ignores the bus, so the choice is lost. I could make the settings screen subscribe to the bus instead. But the screen already starts the picker for a result, and a result ties the answer to the request. A global bus event has no such tie, and the test can drive a result directly. So the item click will go through a `TaggedCallback` with tag 3, which I take to set the result and finish. I still need to check that tag 3 does exactly this and that the settings screen reads the same extra from the result.

The test builds the picker from the intent the settings screen started, and waits for the server's three backgrounds. It taps "背景2", checks that the picker is finishing, and feeds its result code and intent back to the settings screen. After saving, `room.backPic` should be "2", and the current room in `RoomState` should report "bg/2.png" as `backPicUrl`. The same test should also check that the room screen follows the save. The `tv_room_title` view should show the new title, and `iv_room_lock` should be visible now that there is a password.

A new test covers a member entering with a car. 阿星 buys car 1 through `/giftCar/purse` and wears it through `/giftCar/use`. I enter the room, he leaves and comes back, and the effect should be fetched to `getDownloadFile("dress/car1.svga")`. The gift test has a matching check for "gift/3.svga". Both downloads need the image loader to point at the test server's storage, which the splash's `/client/init` normally provides. That's why `Session.start` should set `ImageLoader.INSTANCE.setBaseUrl(server.ossUrl)`. Otherwise the downloads would go nowhere.

One edge case is the download check itself. A file can exist before it has been written, so I'll wait until its length is above zero and then compare its contents with the body the server serves, "effect dress/car1.svga". This shows the entry effect came from the storage and not from a stale file. For the background, waiting for the item count to reach three before laying out the list ensures the tap hits a row the server supplied, not the empty state.